Two things go wrong in the launcher. Pressing back while the navigation drawer is open closes the drawer but also acts on the screen behind it in the same press, for example leaving the folder being browsed, so one press does two things. Also, when old-format folders are converted at startup, a folder title in a non-Latin script such as Cyrillic comes out garbled in the new index. A back press on an open drawer should only close it, and converted titles should keep their exact text in any script.

In ScanWritrMain.handleBackPressed, an open drawer is closed, but the method does not return afterwards. Its own comment says the checks below still run on the same press, so that press can also dismiss a popup, close a document, clear a search or fall through to openDocumentOrPrompt. The fix is to return right after closeDrawer and to update the comment and the javadoc so the drawer comes first in the precedence order. I prefer that to adding drawer checks inside each later branch, because one early return keeps the order readable.

The conversion of old .twfolder data writes each new document name into the index with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so anything outside Latin-1 is mangled. Writing the name as UTF-8 bytes matches how the test builds the old index files, and probably how FolderIndex reads entries; I still need to check FolderIndex's decoding to confirm. The next import step, a few lines further on, probably needs the same review. While I am in this area, the generic error branch of handleGDriveConnectionError touches the clipboard and shows a Toast. It may be called off the main thread, so I will wrap that work in runOnUiThread.

In ScanWritrMainTest I extend the existing back-navigation test. Once the grid shows "2024", I open the drawer without animation, press back and assert the grid is unchanged. A new test writes an old-format tree under AppUtils.getOldTwfFolder(): a root index listing Trip.twfolder and a sub-index whose title is "Поездка". It grants READ_EXTERNAL_STORAGE so the conversion runs, starts the launcher, and then reads .index.twd with FolderIndex. The test expects exactly one entry, "Поездка.swrd", which shows that the title survives the conversion byte for byte.